The checksum routine and `byteArrayToShort` in `Librap` carry dead code: a variable `i` that is assigned and never read, and a temporary `value` that is set twice and then returned. These draw unused-variable warnings and make both methods harder to read. Clean them up with no change to behaviour.

The checksum loop declares `int i = 0` and then, on every byte, writes `sum1 += (i=(data[offset++] & 0x000000FF))`. Nothing ever reads `i`, so the nested assignment only adds noise and a compiler or IDE warning. I can drop the declaration and add the masked byte to `sum1` directly. The per-byte arithmetic stays the same, including the `& 0x000000FF` mask that stops sign extension, and the result does not change. In `byteArrayToShort` the `value` local is set to 0, overwritten at once, and returned. Returning the expression directly keeps the same little-endian combination and the 16-bit mask.

Other files are also being cleaned in this pass. They still need their own check for similar leftovers. Because nothing should change, a test only has to confirm that the checksum matches for sample buffers, including lengths above and below 21. It should also check `byteArrayToShort` on bytes with the high bit set, such as 0xFF and 0x80.